Resolvers each walk the SDK's registered dependency containers in their own way, reaching into whatever collection field the container exposes (`cache`, `containers`, `registry`). PrimerTheme resolution should follow the same shared container traversal as the other resolvers, so lookups behave consistently and no longer depend on each container's internal collection layout.

Right now this resolver iterates `sdkContainer.cache.values` and looks up the `BindingKey(name, PrimerTheme::class)` in each module's `registry` map. It takes the first container that yields a theme. A `Function0` entry is invoked on every resolution, a `Lazy` gives its value, and anything else raises "Unregistered type". The try around each lookup probably records failures in `errorFeed`. Other resolvers are moving to a common `RegistryIterators.iterate(...)` walker and a uniform `map` field on each module, so I'll do the same here. The `cache` and `registry` names don't match what the modules elsewhere are read through.

I'll convert the iterator to a sequence with `asSequence()`. That keeps `firstNotNullOfOrNull` lazy, so it short-circuits on the first hit. Order still matters, and I'll check that the shared iterator yields containers in the same order `cache.values` did. A test should pin down that the first registering container wins. It should also cover that a factory is re-invoked on each call, that a Lazy is cached, and that an unregistered key falls through to the next container while its message is recorded.